When the initPayment step fails, StartPaymentTask refers to a step-failed task as if it were nested inside PaymentFlowManager. That task is actually a standalone class, so the reference doesn't resolve. The failure must again end the flow and notify the callback.

When initPaymentResult.success is false, StartPaymentTask logs that the step got no reply after retryAttempts tries. It then posts PaymentFlowManager.StepFailedTask to MainThread. StepFailedTask is a top-level, package-private final class in app.mdb.serial, though, not a member of PaymentFlowManager, so that qualified name points at nothing. The smallest fix is to name the class directly. That only works if StartPaymentTask lives in app.mdb.serial, which I expect but still need to confirm. I won't move StepFailedTask into PaymentFlowManager, because other posters may already use it as a standalone class.

StepFailedTask now extends Lambda and implements Function0 through invoke(). I should check that MainThread.post still accepts it. Its invoke() reads result fields without a null check, which is fine here because initPaymentResult was just dereferenced. A test should force initPayment to fail and then check that onStepFailed gets "initPayment" with the result's code and message, that flowActive becomes false, and that the callback is cleared.